Several shared helpers on AMSUtils have names that say little about what they do: printLogException, getPath, getUniqueID, getStringBase64 and others. Callers such as the crash report uploader have to open the helper to learn which directory a path points at or which device identifier is returned. The ask is to give these helpers names that describe their behaviour and to update every caller, without changing behaviour. Crash reports must still be written to the same place and uploaded under the same file names, because the backend matches uploads to devices and users by those names.

In the crash reporter, every failure path calls AMSUtils.printLogException with the exception and its class. The pretty-printed JSON file, the files copied from trace input streams and the zip itself are all created under AMSUtils.getPath(mContext). The upload name is AMSUtils.getUniqueID(mContext) plus the zip extension when the user is null or empty. Otherwise it is getStringBase64(user) plus the extension. The zip then goes to saveFilesStorageByEnvironment under "crashErrorsReports". The code works, but the names hide what they mean. getPath does not say which directory, and getUniqueID sits next to getDeprecatedUniqueID, so a reader cannot tell which identifier is which.

I'm renaming these helpers to names that state what they return: the files-dir path, the device id with ABIs (the one getUniqueID returns), and a plain device id in place of getDeprecatedUniqueID. I'm keeping them on AMSUtils rather than wrapping the old names in aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Asset reading is the exception: it moves to SuraUtils in the commons module as readAssetText, with the context first. The Base64 helper's new name, base64Log, is less obvious than the others. I'll check its body to be sure it still returns the same encoding that getStringBase64 returned.

The main risk is silent behaviour drift. The upload name identifies the device or user on the backend. getDeviceIdWithAbis has to produce exactly what getUniqueID produced, or uploads from existing installs will land under new names. In the CURP fragment, the device match accepts either the current id or the deprecated one, so the two new names must keep that split exactly. Every other caller also has to move: the CURP fragment, the CURP interactor's connectivity checks, the home menu singleton, and probably more. I'll search the whole project for each old name.

Tests should pin down three things. A null or empty user gives a zip named after the device id plus the zip extension. A non-empty user gives a zip named after the Base64 of the user. The JSON, trace and zip files are all written into the same directory as before.